DeviceManagerActivity still imports helper classes from old package locations: ActivityGuard from helper, FileLogger from log, AppSettings from util, and a PermissionChecker wrapper from compat. Other activities now import these from guard, logging and settings. Because the classes live in one shared place, the old paths no longer match and the activity probably does not compile. The activity should reference the shared helpers the same way its sibling activities do. Its location-permission check before reading Wi-Fi scan results should keep behaving exactly as it does now.

The activity imports ActivityGuard, FileLogger and AppSettings from helper, log and util. The related activities I am touching, such as AboutDeviceActivity, AlbumActvity and SplashActivity, already import these from guard, logging and settings, or are moving to them. So the old paths in this file are probably stale and need to follow. BaseActivity already comes from app.activity here, and PreferenceUtil from prefs, which matches where the others point, so those imports can stay as they are.

The permission check is the one place where behavior could shift. It calls PermissionChecker.check(this, Manifest.permission.ACCESS_FINE_LOCATION) and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. AboutDeviceActivity drops its own compat wrapper for androidx ContextCompat. I will do the same and call ContextCompat.checkSelfPermission. It returns the same granted/denied integers, so the existing "state == 0" test and its comment still hold. This is better than pointing at yet another wrapper package whose current name I would have to look up. The branch only runs when CameraUtils.getConnectType is not 1, and that stays as it is.

Other files change at the same time. Some Utility fields and AppSettings fields are being renamed, for example to Utility.mainLock and AppSettings.testMode. I still need to check whether this activity reads any of those by their old names further down. To verify, I will build to confirm the imports resolve. I will also check that when fine location is granted, the scan results are read, and when it is denied, that branch is skipped.